The monster's attack code is hard to follow. Its flag is named `attacked`, but it does the opposite of what the name says: it is true when the monster is allowed to hit, and it is cleared once a hit lands. There are also throwaway locals in `checkAttack` and `render` that add noise. The wanted outcome is that the names and structure read honestly and nothing about how the game behaves changes.

In `attackPlayer`, when `GameUtil.isDirectionalHit` reports an overlap and the flag is set, the monster clears the flag and deals its 100 damage, or cancels it if the player owns item 13 or 21. When there is no overlap, it sets the flag again. So the flag is really a re-arm latch: one hit per contact, ready again once the monster and player separate. Calling it `attacked` reads backwards, so I'm renaming it `canHit`. Its initial value of false stays, so a monster that starts out overlapping the player does not hit until they separate and touch again. The logic stays exactly as it is. Only the name changes.

In `checkAttack`, the `player` local is assigned and tested, but nothing shown reads it afterwards. I'll null-check `GameMain.player` directly, though I still need to confirm no switch branch uses `player`. `render` stores `super.render` in a local before returning it, so I'll return the call directly. This matches the cleanup of `render` happening in `Actor` and `ScreenState`. The field is private, so nothing outside the class needs updating. A test should pin down one hit per contact: overlap while armed deals 100 damage, or 0 with item 13 or 21; staying overlapped deals nothing more; and separating re-arms.